When the player goes to the background, the background surface creates a new placeholder surface every time playback is suspended. Repeated background/foreground cycles then pile up extra surfaces. Each suspend should reuse one placeholder surface instead, so repeated switching doesn't waste resources.

In the suspend path, when `playback` is non-null, the code sets `suspended`, saves the current surface id via `getSurfaceId(0)`, and calls `DummySurface.newInstanceV17(context, false)`. It hands the result to `setSurface` and then calls `removeRenderer()`. The new surface lives in a local variable, so a fresh one is made on every suspend. Nothing here releases the old ones, and that is probably why they build up over many background cycles.

I'll keep the placeholder in a field on `BackgroundSurface` and create it lazily the first time suspend runs, then reuse it after that. A single cached instance is simpler than releasing the surface on each resume. It also avoids the cost of creating one every time. Whether the cached surface should be released when the view is torn down still needs a look at the lifecycle code. A test should suspend twice and check that the same surface object is passed to `setSurface` both times.